The edit form keeps the object being edited as a live PersistentObject in the HTTP session, under the form's attribute. The tree pages read that same attribute as XML text, so they fail or show nothing when the edit form has stored an object there. Whatever the edit form stores under its attribute, whether on create, checkout or a later policy update, should be readable by the tree pages. Loading, releasing and unlocking the object must keep working as before, so the two kinds of pages can share one edit session.

Today staticCreateEditObject casts the session attribute to a PersistentObject. If the attribute is empty, it checks out the object named by the id parameter, or creates a new one of the given type, and stores that object itself. staticGetEditObject and staticReleaseEditObject cast the attribute the same way, and the policy setter stores the Policy directly. The tree pages probably expect a String of XML under that key, so they cannot read what the edit form leaves there, and the edit form would fail its cast if a tree page stored XML first.

I will make the session hold only the XML form. Every write stores obj.toXml(). Every read casts to String and rebuilds the object with PersistentObject.create(xml), giving null when the attribute is absent. The other choice would be to change the tree pages to accept objects, but XML is the format they already read, and the edit form is the one that differs. Rebuilding from XML on each read means callers get a fresh copy every time. Changes made to a returned object now reach the session only through an explicit set, as the policy setter does. Callers that relied on mutating the shared instance probably need a look.

PersistentObject.create(String) can throw, so staticGetEditObject now declares GarrefenException, and its callers must handle that. Release still reads the object before removing the attribute, so it can unlock by type and id. A test should pin down that after create, the attribute holds XML that a tree page can parse. It should also check that get returns an object equal to the one stored, and that release still unlocks a checked-out object.